The DecisionWheelFragment wheel setup has awkward Kotlin. It wraps the result of rotateBitmaps in parentheses and assigns it through `.also` when a plain assignment would do, and it passes the dp2px text size inside redundant double parentheses. This should read cleanly without changing behaviour.

Right now the fragment decodes the bitmap resource into mListBitmap, then calls WheelSurfView.rotateBitmaps(mListBitmap). It wraps that call in parentheses and uses `.also { mListBitmap = it }` to write the result back. The effect is just an assignment of the returned list to mListBitmap, so a direct `mListBitmap = WheelSurfView.rotateBitmaps(mListBitmap)` says the same thing more plainly. In the Builder chain, setmTextSize receives `(DensityUtil.dp2px(18f))` with an extra pair of parentheses that does nothing.

I'm making only these two local rewrites. I'm not touching the Builder calls, the listener or the other setters. Evaluation order stays the same: rotateBitmaps still reads the current list before the field is reassigned. Nothing observable changes, so no new test is needed. A quick check that the wheel still renders the rotated bitmaps and the 18dp text is enough.